When a contact is deleted through the confirmation dialog, the listener writes the contact's slot B entries (and slot C's entry when slot C has a label) back into the contact store. These rows carry the contact's version in the field where the contact's name belongs, so the restored entries show the wrong name. The other delete path on the personal card already stores the name. This listener should store the name too, and it must keep building against the application object's current contact list and network mode fields.

Today the confirm handler writes rows back through cs.insertContact. When slot C has a non-empty label, it writes three rows: slot B flagged "1" with last argument 1, slot B flagged "0", and slot C flagged "0". Otherwise it writes two slot B rows, "1" and "0", both with last argument 0. Every one of these calls passes contact.getVersion() as the first argument. The delete handling in Personal_Card passes target.getName() in the same position with the same row pattern, so that argument is the display name. Passing the version is the bug, and these rows end up labelled with an identifier instead of a name.

The fix is to pass contact.getName() in all five calls and to leave the labels, indexes, modes, flags and last arguments alone. I'm keeping the row layout as it is, including the different last argument depending on whether slot C is set, because Personal_Card uses the same layout. The only thing wrong is the name value. If getName() can ever be null, the store would now receive null where it used to receive a version. That still needs a look, but the other path already takes the same risk.

The same handler also uses activity.app.contactList and activity.app.viewMode. Code elsewhere is moving to app.contacts and a renamed mode field, so I'll switch to activity.app.contacts and activity.app.networkMode. I still need to check that the application class really has those names. A test should delete a contact with slot C labelled and one without. It should check that three rows or two rows are written and that each row holds the name. It should also check that the contact leaves app.contacts and that ContactChangeProtocol.sendChange(1, slot D label) runs only when networkMode is 2.